The product and wishlist adapters expose setter names that read badly: `setSetView` for switching between list and grid layout, and `setValu` for supplying items. Callers can't tell at a glance what these do. Give them clear, conventional names everywhere they are used so the code reads naturally.

The category product list fragment toggles between a grid and a list. On each toggle it changes which view is visible and calls `adapter.setSetView(2)` for the grid or `setSetView(1)` for the list. It attaches the adapter only when the target view has no children yet, and then calls `notifyDataSetChanged`. The adapters store that integer as `viewType` or `viewMode`, and use 1 to mean list rows and anything else to mean grid cells. The name `setSetView` hides this, and `setValu` looks like a typo. The fix is to rename them to `setViewType` and `setValues`.

I keep the int parameter and its 1/2 convention rather than switching to an enum or boolean. That keeps this a pure rename with no behaviour change. Both `ProductListAdapter` and `WishlistAdapter` must be renamed together. So must every caller: the fragments for search, wishlist and category, and the async tasks. Anything left on the old names won't compile. A compile of the whole project is the real check, and I should search for any leftover references.